The Bluetooth connection thread sends its status to the handler as bare integers: 4 on connect, 6 on connect failure, 7 on disconnect, and 10 to open the scan dialog. It also sets the communication mode with a literal 1. Nothing at the call site says what these numbers mean. The same numbers are reused for other purposes elsewhere in the SDK (7 is also the FSK send-OK code), so the literals are easy to misread or mistype. I want every message code and the comm mode in this thread expressed by name. Runtime behaviour must stay exactly the same.

Right now BlueConnThread reports progress by calling blueConn.mHandler.obtainMessage with raw numbers. If getInputStream or getOutputStream throws, it sends 6 and closes the socket. After a successful connect it calls HXPos.setCommMode(1), sends 4, and pings with SendTestBlueToothAliveAck. When the adapter has been switched off it sets mainThreadRun to 2, sends 7 and returns. Once errorcount is greater than 1 it sends 6 and sets mainThreadRun to 9. During discovery it sends 10 after clearing devicesByName. On the later failure path it sends 7 and then sleeps for 1000 ms.

The trouble is readability and drift. The number 7 in particular also appears in the audio path, where AudioPlayThread posts it as an FSK send-ok through HXPos.mHnd. Someone reading this thread cannot tell which handler interprets which number, and nothing stops a reader from confusing the codes.

I'll use named constants on the class that owns the handler contract. The BlueConn-level codes become MESSAGE_CONNECTED, MESSAGE_CONNECT_FAILED, MESSAGE_DISCONNECTED and MESSAGE_OPEN_SCAN_DLG. The comm mode becomes HXPos.COMM_BLUE, matching the COMM_VOC name used for mode 0 elsewhere. A shared enum would give stronger typing, but Android Message.what is an int and the receiving switch statements need compile-time constants for their case labels. Static final ints keep both sides unchanged in shape.

The values must be identical to the old literals: connected 4, failed 6, disconnected 7, scan dialog 10, and COMM_BLUE 1. Whatever handler consumes mHandler, probably inside BlueConn or the app's activity, still switches on those same integers. A mismatch would silently drop events. I also need to check whether the handler side has its own literal cases and move those to the same constants, so the two sides cannot diverge. The comment about errorcount should name the failure message rather than "message 6". No control flow changes. The mainThreadRun values 2 and 9 stay as literals for now; they are thread state, not handler messages, so I'll leave them alone.

The same sweep runs across the rest of the SDK. Tcp, the PBOC handler, the KSN probe threads, RecordingThread, RecordPCM, HeadPhoneInsertThread, RecordingWatchdog, the FSK decoders and BlueConn's own packet parser all get HXPos-level names for their event and command bytes. The constants have to be declared with the exact old values, including byte-typed command codes where SendCmd expects a byte.

For testing, I'd pin the constant values themselves: MESSAGE_CONNECTED == 4, MESSAGE_CONNECT_FAILED == 6, MESSAGE_DISCONNECTED == 7, MESSAGE_OPEN_SCAN_DLG == 10, and COMM_BLUE == 1. A handler-level test could drive the thread's failure paths and assert that the what values delivered match the pre-refactor numbers.